The sticker search list's callbacks have misleading names. `Selectable` bundles tag selection with two other hooks. `onStatusChanged` actually re-requests a result page when the load-more arrow row is tapped. `setProgressVisible` actually shows or hides the scroll-to-top button, which its own comment has to admit. This makes the list code hard to follow and easy to miscall.

The wanted outcome is callbacks that say what they do, with `Selectable` left to mean only "a tag was chosen". It also needs test coverage proving two things. A failed page fetch leaves the arrow row, and tapping it loads that page. The scroll-to-top button appears and works.

Today `EditorCallbacks2.onStatusChanged(i)` posts a `PageAppendRunnable(i, 23, this)` onto `stickerResultList`. It is the arrow row asking for page i again, not a status change. `setProgressVisible(z)` toggles `scrollTopButton` between 0 (VISIBLE) and 8 (GONE). Both live on `Selectable` next to `onTextReady`.

I could simply rename them inside `Selectable`, but the interface is meant to be about choosing a tag. Any list that only needs that would still have to carry the other two. So I am trimming `Selectable` back to `onTextReady` and giving the page re-request and the button toggle their own callbacks: `accept(Integer)` and `onEnabledChanged(boolean)`. They probably come from separate small interfaces that `EditorCallbacks2` implements. The adapter and the scroll listener that call the old names still need a look, so they call the new ones. I will also fix the comments so the posting reason reads as running after the current layout pass.

The test has to pin the real behaviour behind those hooks. "grey" gives two pages, 41 stickers. I will simulate a dropped connection with a `RequestQueue` event listener. On `REQUEST_QUEUED` for a request whose body contains `"page":2`, it installs a retry policy whose `getCurrentTimeout` throws, so the request fails as it is sent. After searching and scrolling to position 39, the list should hold 41 items, the last with img id -11: the arrow row.

Then I flip the flag back online and scroll to position 40. I wait, stepping the main looper 100 ms at a time, until three things hold: `scrollTopButton` is shown, the arrow's view holder exists, and the error snackbar is no longer shown or queued. Tapping through the snackbar would be the edge case that breaks the tap. Tapping the arrow should replace item 40 with a real sticker. I remove the listener so the voice-search part that follows is unaffected. Finally, tapping `scrollTopButton` must bring the first visible child back to adapter position 0.